In the PickUpAllOrderPresenter factory and its members injector, the provider names and the inject helper names do not match their types. The field called appManagerProvider holds an ImageLoader provider, imageLoaderProvider holds an AppManager provider, and injectAppManager sets mImageLoader. It works today only because each mistake cancels out another, which makes the code hard to read and easy to break when someone edits it. Every name should match what it holds or sets, and the presenter should still get the same ImageLoader and AppManager in its fields.

Today the factory keeps a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under imageLoaderProvider. In get() it calls injectAppManager with appManagerProvider.get() and then injectImageLoader with imageLoaderProvider.get(). In the members injector, injectAppManager takes an ImageLoader and writes mImageLoader, and injectImageLoader takes an AppManager and writes mAppManager. So the presenter ends up with the right objects because the types line up, but only the types are right. The names around them are all swapped. The OrderMessagePresenter and SearchListPresenter injectors have the same swapped field and parameter names, with calls that cross them over to reach the right values.

I will fix the names rather than the types. The constructor and create() keep their parameter types in the same positions (ImageLoader fifth, AppManager sixth), so any caller passing arguments by position still compiles and behaves the same. Only the names change. In the injector, I swap the names of the two static helpers so that injectImageLoader takes an ImageLoader and writes mImageLoader, and injectAppManager takes an AppManager and writes mAppManager. In the factory's get(), I call injectImageLoader before injectAppManager. That keeps the order in which the fields are actually written: the image loader first, then the app manager. This matters because the injector's comment says fields written before a failing provider stay set. Other callers of these two static helpers need a look, probably only these two classes. Any missed call would now fail to compile on the type mismatch instead of quietly doing the wrong thing.

A test should build the factory with distinct ImageLoader and AppManager stubs. It should check that get() sets mImageLoader to the ImageLoader and mAppManager to the AppManager. It should also check that the image loader provider is read before the app manager provider, so the order of field writes does not change.